Tapping the retry/download icon on an image attachment card should start the download, switch the icon to the cancel state, and redraw the card. Today the click listener behind that icon is tied to the chat card adapter. It reaches into the adapter's `downloadIcon` and rebinds through the adapter. But the image attachment card is now drawn by its own view holder, which owns its icon and its bind logic. The retry listener should work against that holder. Then tapping retry updates the right icon and refreshes the right card, matching how the image-open click already behaves.

Right now `ImageRetryClickListener` stores its owner as a `ChatCardAdapter`. On click it runs the same steps for every mode. It asks `DismissCallback.getInstance().enqueue` to queue the download under `imageKey`, using a path from `ImageUtils.h(message.time, attachment.fileName)` and `attachment.size`. It then sets `owner.downloadIcon` to the cancel drawable with a padding of `f_2.q(4.0f)` on all sides and calls `owner.bindMessage(messageHolder, message, resend)`. The image attachment card now lives in `ImageAttachmentViewHolder`. That holder has its own `actionImage`, the same view it pads and wires listeners on, and its own bind path. So the listener is pointing at the wrong owner. The companion `ImageClickListener` is already moving to `ImageAttachmentViewHolder`, with `attachmentImage` and `messageListener`, so the retry listener should follow.

I keep the listener's shape: the fields, the mode switch and the constructor parameter order. I only retype the owner and swap `downloadIcon` for `actionImage`. A rewrite would widen the change for no gain. Wrapping the adapter around the holder would keep the stale coupling, so I don't do that either. The constructor parameter keeps its `chatCardAdapter` name. It is misleading but harmless, and I leave renaming it for later. `bindMessage` must exist on the holder with a signature that takes (ChatSession, ChatMessage, boolean). That still needs checking, and so do whatever call sites construct `ImageRetryClickListener` and now have to pass the holder instead of the adapter.

A test should check two things after a click in either mode. First, the enqueue happens with the key, path and size. Second, the holder's `actionImage` shows the cancel drawable with equal padding on all sides, and `bindMessage` runs once with the stored session, message and resend flag.